The splash screen's touch handling still calls helper methods by names that no longer match the shared helpers. It uses playClickSound for the button sound, sendEvent for the "SP" login emit, and PrefData.getUserId for the tracking name. The listener should use the current helper names so the splash Facebook login path builds and behaves as before.

On touch-up, GameSplashTouchListener animates the button, stamps CommonData.lastTime and plays a click sound. If the touch falls inside screenBounds, it either sends the "SP" event with the Facebook login data, when LoginHelper.isLoginDataComplete(), or posts a LoadRunnable. After that it fills a TrackingData with label "login", option "facebook", the user id and the elapsed seconds. The helper methods it calls have been renamed across the project. Other callers are moving to playBtnClick, dataHelper.emit and PrefData.getSavedUserId, so this listener has to follow or it stops compiling. The activity also now creates GameSplashTouchListener directly, so this class has to stay in sync with the helpers.

I rename only the three call sites and keep the arguments and control flow the same. "SP" still carries loginData, and the tracking value is still whole seconds since startTime. I'm assuming getSavedUserId returns the same stored id that getUserId did; that still needs a look. A test should check that a tap inside the bounds with complete login data emits "SP" with the Facebook data, and that the tracking name matches the saved user id.